In the user points list, a row whose entry has no icon URL keeps showing the icon from whatever item the recycled view displayed before. That shows the wrong status icon for those entries. Rows without an icon should show no image.

In UserPointListHolder the bind code sets the count and total text unconditionally. It only touches ivStatusIcon when mData.icon is non-empty, calling FrescoUtil.loadUrl. The existing comment even admits that a recycled row keeps an earlier item's image when the URL is missing. Holders get reused, so the missing else branch is the whole problem. The fix is to explicitly clear the image in that case. I'll call setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload rather than the String one. That is probably a Fresco view, where a null URI resets the controller. I would rather clear the view directly than push an empty string through FrescoUtil, because I don't know how that helper treats empty input.

The comment needs rewording to match the new behaviour. A test should bind a holder with an icon, then rebind it with a null icon and an empty icon, and assert that the view no longer shows the first image. It should also check that a valid URL still loads.